The device security config screen subscribes to several network replies: the security list, the security status, and the results of delete, disarm, arm and rename. None of these subscriptions is ever disposed. Once the user leaves the screen they stay alive. They keep firing toasts, updating a dead view model and calling notifyChange, and they pile up every time the screen is opened again. The subscriptions should end with the view model's lifecycle, the same way the scene and caution config screens are being fixed, so that leaving the screen stops all of its reply handling.

Right now each of `suscripion`, `statSuscripion`, `delSuscripion`, `clseSuscripion`, `openSuscripion` and `editSuscripion` builds a chain from `RxNet.arrived(...)`, filters on a msgid prefix, runs its work in `doOnNext`, and ends with a bare `subscribe()`. The returned Disposable is dropped. `RxNet.arrived` is probably a long-lived hot stream shared across the app, so nothing ever completes these chains. Every subscription lives as long as that stream and holds a reference back to this view model and its fragment. Opening the screen twice means two handlers react to each reply. That gives duplicate toasts like "删除失败" and repeated `notifyChange` calls on a binding that may already be gone.

The fix is to hand each Disposable to the base class's `addDisposableLife`, which is what the scene and caution view models are getting in this same sweep. I'm assuming, and should confirm in the base view model, that it collects disposables and clears them when the fragment or view model ends. I could keep a local CompositeDisposable field here, or use takeUntil on a lifecycle signal. Either would duplicate what the base class already offers, and they would also drift from the sibling screens. Wrapping each whole chain in `addDisposableLife(...)` is the smallest change and keeps every chain readable.

`suscripion` calls `statSuscripion()` from inside its `doOnNext`. Every list reply therefore creates a new stat subscription, and that is a growth source of its own. With the lifecycle hookup these nested subscriptions are at least released on teardown. They can still stack up while the screen is open if the list reply comes more than once. I'm not changing that here, but it deserves a later look. `statSuscripion` also uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Disposal works the same for it and cancels any delivery still queued on the main thread, which is exactly what I want after teardown.

Nothing else in this class has to change. `send()` and the other senders only post requests. The `addDisposableLife` signature needs checking: it must accept a Disposable, and it must not return something that confuses the call shape. Each chain ends in `subscribe()`, so the argument is a Disposable.

A test should open the screen, register the subscriptions, tear the view model down, and then push a matching message (for example msgid "delsecurity…") through `RxNet`. It should assert that no toast or `notifyChange` happens after teardown. A second check should open the screen twice and confirm that a single reply triggers only one handler.